When a mina is destroyed, the bridge dispatcher keeps its cached modules around. Each module holds the mina, and the mina is the key of the cache, so destroyed minas and their modules are never freed. The dispatcher should drop a mina's modules once that mina is destroyed.

Today BridgeDispatcher caches modules per mina in modulesByMina, and findModule puts each new module into that mina's map and returns the cached one on later calls. Nothing ever removes an entry. Because a module holds its mina, the mina is kept alive by its own map value even after DMMina's destroy path has released the JS engine and dispatched the destroy event. A weak-keyed map looks like a fix, but it would not help, since the value strongly reaches the key. So I'll add an explicit release that removes the mina's entry. I'll make it synchronized like the dispatcher's other static access, and call it at the end of DMMina's destroy.

The test should pin this down. Repeated findModule calls for "Echo" return the same instance. After MinaRegistry.destroyMina(mina.minaId, true), the same lookup returns a different instance, which shows the old cache entry is gone.